The tear's pull effect on screen ramps up at a rate hard-coded in the post-processing code (one step of 1/34 per tick). This is not tied to how long the tear actually takes to pull a player in, so if that duration changes, the screen effect no longer lines up with the gameplay. The per-zone fog distances are also written as odd decimals (32.88889, 64.888885) whose intent is unclear. I want the pull ramp to follow the tear's real pull duration, and the fog values written so their meaning is obvious, with no visible change today.

In `PostEffects`, the tick update sets `tearNear` and then moves `tearPull` toward 1 while the player's bounding box touches a fully open tear's mouth (`tear.closing() == 0` and the mouth inflated by 0.15 intersects). It moves back toward 0 otherwise. The rise is `tearPull + 1 / 34f`, clamped with `Math.min(1, ...)`. The fall is `tearPull - 0.1f`, clamped at 0. So the ramp takes about 34 ticks to fill, and that 34 is a second copy of whatever duration `TearEntity` uses for its pull. Nothing forces the two to agree.

My plan is to have the tear entity own that duration as a named tick count and reference it here. That way, changing the pull time in one place moves the visual ramp with it. The obvious alternative is a local constant in `PostEffects`, but that still leaves two numbers that can drift apart, which is the actual problem. I still need to check how `TearEntity` measures its pull, and probably add or expose a public constant there. Whatever logic it drives should use the same constant, and I have to confirm that its current value is 34 so behaviour is unchanged.

There is an arithmetic trap. If the constant is an `int`, writing `1 / PULL_TICKS` would be integer division and yield 0, so the vignette would never build. I'll write `1f / TearEntity.PULL_TICKS` so the division is done in float. The constant must also be positive, because zero would give infinity. `Math.min(1, ...)` would then jump straight to 1 rather than crash, but that is still wrong. Float rounding may leave `tearPull` a hair under 1 after exactly that many ticks. The clamp covers the next tick, so the ramp still settles at 1. I'm leaving the decay rate of 0.1f as it is; it isn't tied to the entity.

For the `Look` records, the second argument for POOLS and TUNNELS is 32.88889f, and for BEACH it is 64.888885f. POOLS also has 31f in the third slot. These are 32 and 64 plus eight ninths, written out as decimals, which hides that structure. I'll write them as `32 + 8 / 9f` and `64 + 8 / 9f`. Here the `f` on the 9 matters for the same reason as above: `8 / 9` would be integer 0 and silently collapse the values to 32 and 64. Int plus float promotes to float, so the result is a float expression. It should round to the same float the old literals produced. 64.888885f is already the nearest float to 64⁸⁄₉, so I don't expect any visual change. The NONE sentinel and every other zone stay as they are.

Besides `TearEntity` itself, I should search for any other place that hard-codes 34 for the pull, such as sounds or the server-side teleport. Those should point at the same constant so the whole feature agrees on one value.

A test should pin down three things. First, starting from 0 with `inside` true, `tearPull` reaches 1 after `TearEntity.PULL_TICKS` ticks and never goes above it. Second, it drops by 0.1 per tick to 0 once outside. Third, the fog values for POOLS, TUNNELS and BEACH compare equal, as floats, to 32.88889f and 64.888885f. That guards against someone later dropping the `f` and getting integer division.